The body weight dialog has redundant local variables that only rename a value that already exists. The time picker listener copies the start date-time into a second name before using it. The new-entry save path stores the freshly added row in a temporary before assigning it to bodyWeight. These aliases add noise without changing behaviour. They should go, with the dialog behaving exactly as it does today.

In the time button handler, dt is taken from bodyWeight's localDateTime, or from a new LocalDateTime when there is none. It is then copied into date, and the OnTimeSetListener builds the new dateTime from date's year, month and day. Since date is just dt, the listener can read dt directly and capture the same value. In the save branch, addBodyWeight holds the result of dataStore.addBodyWeight(dt, weight) only so it can be assigned to bodyWeight on the next line. Assigning the call's result straight to bodyWeight keeps the comment's intent: repeated saves update that row. It also keeps the later remark, hasPhoto and photo assignments working the same way.

I am only dropping aliases, not restructuring. Inlining dt further or changing the !! handling would go beyond the cleanup. A test should check two things. Picking a time keeps the original date and updates the time button label. Saving a new entry twice updates one row rather than adding a second. Similar alias removals are being done in the food and reminder dialogs.